The third walkthrough step, where the user picks a locality, does not build. Its binder still refers to lowercase handler helpers such as wlkStateHandler and wlkPermissionMapper, and it passes `type`/`locationID` when building WlkState.Finish. Those names no longer match the rest of the walkthrough code. The step should compile again and work as before: react to state, handle the picker result, use GPS after permission, and finish with the chosen location.

WalktroughWlkThird makes three bind calls that use four lowercase factory calls: for the wlkState stream, the activity's onActivityResult subject, the permission-to-location flatMap, and the GPS result. The walkthrough code around it is now built on small classes. WlkThirdStateListener is a (WlkState) -> Unit and already gets an `else -> Unit` so the when covers every state. WlkThirdLocationUpdates is an rx Func1 from the permission flag to location updates. So I replace each factory call with the matching class: WlkThirdStateListener, WlkThirdValueListener, WlkThirdLocationUpdates and WlkThirdGpsLoader, each taking whenAttached. I could add thin wrapper functions with the old names, but they would only duplicate the classes, so I don't. WlkState.Finish is built with named arguments, and `type`/`locationID` no longer match its parameters, probably because they are now `typee` and `location`. I rename those two and leave category and subCategory as they are.

Behaviour should stay the same, and a few cases need care. If permission is refused, WlkThirdLocationUpdates returns an empty stream, so take(1) completes and the GPS loader never runs. A null flag throws. onActivityResult starts as null, so the value listener has to accept null. wlkThird() in the extensions file should point at this object. A test should check that Finish carries typee, category and subCategory from the current state and the first DB row's valID as location. It should also check that a denied permission gives no locality update.